The ShareChat download screen fails silently. When the pasted link cannot be parsed as a URL, or the page cannot be fetched, nothing tells the user. They just see no download. The user should get a short message in both cases so they know the link or the fetch was the problem.

Right now a MalformedURLException from building the URL is caught, and the catch block only prints the stack trace. In the background task, doInBackground swallows any connect or parse error and leaves ShareChatDocument null. onPostExecute then sees the null document and returns early, treating it as nothing to download. The user gets no feedback on either path. I'll add a short toast at each point, "Invalid Link" in the catch and "Something Went Wrong" before the early return. The Facebook screen gets the same two toasts for the same two cases, so the screens behave alike. It also keeps the existing control flow and avoids a more elaborate error-reporting scheme.

onPostExecute runs on the main thread, so showing a toast there is fine, with ActivityForShareChat.this as the context. The comment in doInBackground also needs updating, since a null document will now be reported as a failure. A test should check that text without a scheme gives "Invalid Link" and that a fetch failure gives "Something Went Wrong".